On the Discover tab, the top banner misbehaves when its data arrives after the activity list's, as it can on a slow connection. Pages then may show no picture, or a tap may open the wrong activity or none. Today's test only covers the friendly order, where the banner loads first and page 0 is tapped. Every banner page should show its picture and open one of the banner's own activities, whichever response comes first. This needs a test that forces the late order and checks every page.

The Discover test now pulls the list, marking one activity as ended. It then takes a screenshot, asserts that the banner's pager has 4 pages, taps child 0 and expects EventActivity with "年货节主会场". The server answers in whatever order it likes, and in practice the banner probably comes first. So the late-banner path is never exercised. That path is where the pages and the backing list can fall out of step. XBanner is being changed to read the caller's list live, with a fixed page count and position % size mapping, and the fragment probably fills that list when the banner answer lands. A test has to pin the late case down.

To force the order without touching the server code, I swap the first activity's "address" array for a subclass whose contains() blocks once, on the first check for "3", via server.api.wait(1000). That is probably the banner's place filter. wait() needs server.api's monitor, so this relies on the filter running while that monitor is held. That still needs a look, or wait() will throw IllegalMonitorStateException. The original array goes back in the finally block, next to the activityEnd restore. I also move the ended entry from index 5 to index 3. After the pull I assert that row 3's title is "高佣专享" and that row 5 is gone. That shows the list rendered while the banner was still held.

The screenshot and banner checks move inside the try, so they run against the same altered data. I scroll the list back to 0 and settle first. I drop the hard-coded count of 4, because the page count is fixed when setData is called and pages wrap modulo the list size. A fixed number would test timing rather than behaviour. Instead I step through every page with setCurrentItem(page, false). For each one I find the child whose getLeft() equals the pager's scrollX, which is the page actually on screen. I assert that its ImageView has a drawable and click it.

Every page must then start an activity whose beanList title is one of "年货节主会场", "零食爆款清单", "天猫精选". That catches blank pages and taps that map to list items rather than banner entries. An empty list should neither load nor click. XBanner's entry() returns -1 in that case, and the test does not cover it directly.

The Home test's expectations for rciv2 and rciv3 swap. The Rebate test now also checks a blank order number. Both are probably tied to the same rework and I will keep them in step. The EventActivity import may end up unused here, so I will check it.